The Mi ad adapter names several local variables as if they were class fields. The native, banner, interstitial and rewarded-video flows each have one, such as the ad config and window attributes objects built fresh on every load or show. Some ad callbacks also take parameters named only `i` and `s`. This misleads readers about what is per-call state and what is shared state. It also clashes with the banner flow, which already uses a plain local name. I want clear, consistent local and parameter names throughout, with no change in behaviour.

Throughout this class the member-field convention is an `m` prefix: `mActivity`, `mNativeAdLoader`, `mNativeAd`, `mHorFullScreenInterstitialAd`, `mAdVerRewardVideo` and so on. Yet the native template load, the interstitial load and the rewarded-video load each build a throwaway `MMAdConfig` called `mAdConfig`. The native show path and the banner load each fetch a `WindowManager.LayoutParams` into a local called `mWindowAttributes`. These objects live only for one call. They are configured, passed to `load` or `setDialogAttributes`, and then dropped. Calling them `m…` suggests they persist between calls, which is exactly the wrong thing to believe when reasoning about the "applied again on every load" sizing rules the comments describe. The banner path already declares its config as `adConfig`, so the file currently disagrees with itself.

The two render-failure callbacks have a similar readability problem. In the banner listener `onAdRenderFail(int i, String s)` and in the full-screen interstitial listener `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)`, the parameters carry an error code and message from the SDK. Neither body uses them today; both log a fixed string and forward code 1 with a fixed Chinese message. So the names cost nothing to change, and `code` and `message` make the signature self-explanatory for whoever later decides to log the SDK's reason.

I'm choosing a straight rename to `adConfig`, `windowAttributes`, `code` and `message` rather than promoting anything to fields or extracting a shared config builder. The values differ per flow: the interstitial uses 1080×1920 and an orientation, the reward video pulls dimensions and `userId` from `FNToolConfig` and `FNToolAdapter`, and the native one only sets a template container. Sharing them would be a real refactor with behavioural risk. A field would also reintroduce cross-call state the code does not need. Matching the existing banner `adConfig` name is the least surprising choice.

The main thing to check is shadowing and capture. If the class, or `AbsAdv`, declares a field literally named `mAdConfig` or `mWindowAttributes`, the old locals were hiding it. After renaming, any missed reference would silently bind to that field instead of failing to compile. It probably doesn't exist, but it needs a look. Likewise the native `windowAttributes` is used inside the `TemplateAdListener` anonymous class, and `params` is read there too. The local is declared inside the callback rather than captured, so it need not be effectively final, and no field named `windowAttributes` or `adConfig` should appear in scope. Renaming callback parameters does not affect Java override resolution, so the `@Override` methods still match the SDK interfaces.

Nothing outside this file should reference these names, since they are locals and parameters. No other file needs to change. The sizing logic must stay exactly as is: native defaults of 350×250 dp, centred; custom width and height only when both are positive; offsets applied whenever `params` is non-null; and banner at 400×90 dp, bottom-centre. The same goes for the interstitial flags being set after `load` is issued.

For verification, compiling is the primary guard. A test worth keeping would drive the native show path with null params, with a zero width, and with positive width, height and offsets. It would assert the resulting attributes passed to `setDialogAttributes`, using the comment's example of 300×200 at density 2.0 producing 600×400 px. A matching check would confirm the banner attributes are reapplied on each load. That pins the behaviour this rename must not disturb.